The ride detail screen reads its unit preference from a source that the other sport screens no longer use. Its metric-or-imperial choice can therefore disagree with the rest of the app. It should show distance and speed in the same unit system as the other screens. It should also set up its layout the way the sibling detail screens do.

RideDetailActivity reads `this.settings.getUnitSystem()` in two places. The first is in the view setup, where it picks the labels for average speed and distance. The second is in `bindRunData`, where it picks the numeric conversion. A comment says both reads must agree that 1 means metric. The other sport screens (RunDetail, RideLevel, WalkLevel, RunLevel and the list fragments) are moving to `userService.getAccountType()` as the single source, with 1 meaning kilometres. If this screen keeps reading `settings`, its labels and figures could disagree with those screens. So I am switching both reads to `userService.getAccountType()` together. Changing only one of them would break the pairing the comment asks for. I am not caching the value once, because the code as it stands reads it twice, and that is fine as long as both reads use the same source.

The sibling activities are also replacing `setContentLayout` with `setLayoutWithStatusBar` in `onCreate` with the same arguments. I am doing the same here so the status bar is handled consistently. I still need to check that `userService` is available on BaseSportActivity before `onCreate` sets up the views. A test should confirm that an account type of 1 gives km labels and metric figures, and that any other value gives the imperial labels with matching numbers.